The catalog tests sit on their own base class, separate from the one the rest of the app's tests share. They use their own setup: they start in English and preset prefs such as mintage in thousands and a custom currency rate. They also check some rules twice. The year and nominal matching and the Parcel round trip of a filter field are asserted at the rules level even though the filter screens already exercise them. I want every catalog test on the shared app test base, starting the app the same plain way. I want each rule asserted in one place only, so the suite is smaller and easier to change.

Today this rules test extends CatalogTestCase and opens with startInEnglish(). It checks several things. It checks the min/max codes for each FieldType. It writes a FilterField into a Parcel and reads it back through CREATOR, comparing codes, values and isListType. It has one large matching test covering nominal lists, year ranges, a missing year, the catch-all code and the description terms joined by &. Only the last part is about text. Year and nominal filtering is also driven end to end in the filter test: it picks 1961 to 1991, then chooses nominals through the dialog. So the rules test repeats what the screens already prove.

The need is mostly structural. The catalog tests are all moving to the shared app test base, and browsing, filter and two-pane tests change along with this one. Once that happens, CatalogTestCase probably has no callers left and can go. The shared base provides start(), and I call it here wherever startInEnglish() was used. I still need to confirm that start() gives English, because the loading test asserts "1 euro" as the name. The browsing test no longer presets mintage_in_thousands or the custom catalog currency and rate. Its expected figures therefore become full mintages like 26578000 and the prices with no custom rate applied. That change belongs with the other tests, but it tells me the shared start leaves those prefs alone.

For this file I considered keeping everything and only swapping the base class. I drop the overlapping asserts instead. The nominal and year cases are covered through the real dialog path, which is the behaviour users see. The Parcel round trip is probably exercised whenever the filter dialog hands a field to an editor and reads it back, though I need to check that the editor path really goes through CREATOR. If it does not, the Parcel check should stay. Removing it also lets me drop the android.os.Parcel import. The RuntimeEnvironment import stays because other tests in the file still use it.

What remains in the matching test is the one rule the screens do not pin down finely: a description matches only when every term joined by & is present, ignoring case. "HORSE & rider" must still match only coin 10 with its years 1968, 1975 and 1995. "horse & edelweiss" must match nothing, because no single coin has both words. I rename the test to say exactly that. I drop the mixed case that combined edelweiss with a year condition, since combining conditions is a screen-level concern.

The code tests for the filter field types stay unchanged, as does the catalog-loading test apart from using start(). The tests should still pin down the exact code strings per type, the AND-and-case rule for descriptions, and that a catalog loads in the app's language with its price rows. I still need to check the whole suite for any other class that extends CatalogTestCase before removing it.